The generated DAO implementation for users has a few spots that are noisier than they need to be and do not match the rest of the file. The delete method adds a pointless zero to the count it returns. In the two query methods that build a UserModel from a cursor, username is read through a temporary local and an if-block, while every other nullable string column is read with a single inline null check. The same pattern shows up for startDate in the event DAO. Behaviour should stay exactly the same, but the code should read uniformly so it is easier to review and maintain.

Right now the delete method computes _total as the result of __deletionAdapterOfUserModel.handle(user) plus 0. It then marks the transaction successful and returns _total. The comment above it says handle already returns the number of rows affected: 1 when a row with that id existed, 0 otherwise. Adding 0 changes nothing, so I can return the handle result directly. The transaction handling stays as it is.

In the single-row query and the list query, every nullable column except username is set with the isNull-then-getString ternary. Username instead goes through a String str declared up front as null and filled in an if-block when the column is not null. That local is declared among the other setters, so it looks as if it matters to them, but it is only used for username. Replacing the block with the same ternary the neighbouring columns use gives identical results: null when the column is null, the cursor string otherwise. It also removes the stray local. I prefer this to the alternative of moving every column to the local-variable style. The ternary is already the dominant form in this file, and one form across all columns makes a misplaced index easier to spot.

The only edge case is a null username. Both forms call isNull on _cursorIndexOfUsername first and only call getString when it returns false, so a null column still yields a null username. The non-null path reads the same index. Nothing else about setter order matters, because each setter touches its own field. For the delete, returning handle's value unchanged keeps the 1-or-0 contract the comment describes.

The event DAO has the same shape for startDate, with a _tmp local and an if-block, so I'll make the same change there to keep the two DAOs consistent. A test should pin down the behaviour that must not change. It should insert a user with a null username and one with a value, then check that both the single-row and list queries return null and the stored string respectively. It should do the same for events with and without a startDate. It should also check that deleting an existing user returns 1 and deleting a missing one returns 0.